The User entity's constructor is being reworked, and its parameter names can probably no longer be used as named arguments from Kotlin. The mapper that builds a User from a UserResponse must keep compiling and keep producing the same field values.

Right now mapResponse builds User with named arguments: identifier, uuid, email, firstName, lastName, phoneNumber and avatarImageFileName. The avatar name is null when avatarThumbUrl is null or empty. Otherwise it is "thumb." plus the extension from DataUtil.fileExtensionFromUrl, which falls back to "png". With the entity changing elsewhere, those names probably stop resolving. A Java-declared constructor, for example, does not accept Kotlin named arguments. Renaming the arguments to match is not an option if no names are exposed at all, so I pass the same expressions by position and leave the avatar logic alone.

The danger with positional arguments is order. email, firstName, lastName and phoneNumber are probably all strings, so a swap would compile without complaint. I need to check the new constructor's parameter order against this call. Other places that construct User with named arguments probably need the same treatment. A test should map a sample response and check every field: identifier is null, uuid comes from id, each name field lands in the right slot, and the avatar gives null for an empty URL and a "thumb." name otherwise.